The click handler for emoji picker categories still uses the old emoji picker package path and short, unclear null-check helper names. The emoji picker has moved to its new package, so this handler should point there. Its null checks should use the descriptive names the rest of the callback code is moving to, so it builds and reads consistently.

In ClickHandler, the emoji category case casts its third captured value to EmojiPickerFragment, which is imported from the shared emojiPicker package under ui.sections. It checks that fragment with Intrinsics.e and checks its binding with Intrinsics.b. Related callbacks are switching their imports to the fragments.emojis package and replacing e with checkNotNullParameter, so this file probably needs the same treatment to stay in step. I change the import to com.lannetec.app.fragments.emojis.EmojiPickerFragment and use checkNotNullParameter and checkNotNull. Keeping an alias or shim at the old location would add indirection for no benefit. Some sibling files use kotlin.jvm.internal.Intrinsics while this one imports runtime.Intrinsics, and I should check that the runtime class provides both descriptive methods.

The behaviour itself stays the same. A category that is not in the list still gives indexOf -1 and is ignored. Otherwise the handler selects the category and scrolls recyclerList to that index, which relies on the list and the adapter being in the same order. Because selectCategory and the binding field are reached from this handler, I need to check that both are still accessible on the moved class. Other references to the old package still need a look. A test should show that clicking a known category selects it and scrolls to its index, and that clicking a missing category does neither.